OtherTabFragment no longer compiles. Its container base class now expects each tab container to report its child-screen view and build its first screen under new hook names, and the resource class R is not imported. Bring the report tab in line so it builds and shows its reports again.

Today OtherTabFragment extends BaseFragment3 and overrides getFrameContainerId to return R.id.fmReport. It also overrides fragmentGettingStarted, where it builds a ReportAddFragment. BaseFragment3 now declares an abstract getContainerId, which addFragment and replaceFragment use to place child screens. The old name therefore no longer satisfies the contract, and the class stops compiling. The sibling containers are also moving their first-screen setup to initViews: MoreFragment from showGettingStarted, DashboardContainerFragment from initGettingStarted. So the report tab should follow the same single hook, not keep its own name. R is referenced without an import, so I add vn.com.cyretro.misafinancialbook.R.

The bodies stay exactly as they are. The container id remains R.id.fmReport, and the try block around building the report-add screen is unchanged. I still need to check that BaseFragment actually calls initViews, because otherwise the renamed method would never run. A test should confirm that the tab compiles, that its child screens land in fmReport, and that the report-add screen appears once the tab opens.